The DAOs behind the bookshelf disagree on what their remove-by-id operation is called. The recent-books store uses one name, the shelf-order store uses another. Deleting a book from the shelf or the shelf editor should go through one consistent, documented recent-books contract, so callers need not guess per DAO.

In BookShelfFragment, two places clear a book's recent-reading record through recentDao.removeBook(book.ssid). One is the delete-confirmation dialog, which then reloads the current classify and the recent list. The other is the per-source delete path, which also clears the shelf and download entries. The edit fragment does the same kind of removal through shelfOrderDao.delete. I am defining a RecentBookDao interface over the t_recent/t_books data that names the operation deleteBySsid, next to getBySsid. So both call sites here move to deleteBySsid, and the shelf-order call moves the same way. I am keeping the method on the DAO rather than wrapping it in a fragment helper, because the goal is one contract the DAOs share.

The ordering and the reloads around each call stay exactly as they are. The recentDao field probably needs to be typed as, or implement, the new interface. I still need to search the project for other removeBook callers. A test should check that after deleting a book, its ssid no longer comes back from queryRecentBooks or getBySsid, and that other books stay in the recent list.